The image-compression helpers implement interfaces with unreadable names like ta.a_2 and l8.b_2 and methods called a and b. This makes the code hard to follow and maintain. They should implement the compression library's real, clearly named contracts, with readable method names, while behaving exactly as they do now.

PictureFilterHandler currently implements two interfaces, ta.a_2 and l8.b_2. Its a(url) returns true when the URL is an image and not http, or when it is not a GIF. Because && binds tighter than ||, that reads as local image or not GIF. Its b(h8.i_2) is an empty method that exists only to satisfy the second interface. What it really is, though, is a compression filter. So I want it to implement top.zibin.luban.CompressionPredicate and override apply(url). The second interface and its empty b go away, since nothing meaningful lives there. That is cleaner than keeping the dual inheritance and just renaming methods. Whether anything passes this handler as an l8.b_2 still needs a look.

The same renaming applies elsewhere. CompressCallbackAdapter and CompressCallback move to compress.CompressListener with onSuccess and onError. CompressedFileNamer moves to RenameListener with rename. Callers of the old a and b probably need updating too. A test should pin down apply: true for local non-GIF images, false for a remote GIF, true for a remote non-GIF. The boolean expression itself stays the same.